The helper that returns the user's stored language is named getFontLocale, though it has nothing to do with fonts. App, BaseActivity and LocaleHelper all call it to apply the locale. The name misleads readers about what the value is. It should be renamed to say it returns the persisted language, with no change in behaviour.

In App, attachBaseContext and onConfigurationChanged call LocaleHelper.getFontLocale. That method returns getPersistedData with Locale.getDefault().getLanguage() as the fallback. So it is the saved language code, or the device language if nothing is saved. The value is fed into onAttach and setLocale. BaseActivity uses the same value on API 25 and below. Inside LocaleHelper, getConfigTextsLanguage and getLanguage are built on it too. Nothing here is font-specific, so the name is the only problem. I'll rename it to getPersistedLanguage, matching the getPersisted* naming of the country helper above it.

The rename has to reach every caller: both methods in App, the API-25 branch in BaseActivity with its comment, and the two internal uses in LocaleHelper. The project still needs a search for other call sites. Behaviour must not change: the same key and the same default. A test should check that the renamed method returns the stored value when there is one, and Locale.getDefault().getLanguage() when there isn't.